The lottery registration screen does not build as written. Its dialog code refers to the custom dialog and progress-dialog builders by names that do not resolve as source identifiers. The error-dialog listener classes collide with same-named classes elsewhere in the package. The automatic re-login after a "010040" reply uses a callback that does not fit what the auto-login helper accepts. The screen should compile with all of its behaviour kept: the error dialog offers a retry, cancel dismisses it, timeouts show the network-error dialog, and an expired session re-logs in and retries the lottery request or falls back to the login screen.

In `onCreateDialog`, every builder is typed and constructed as `CustomDialog$Builder` or `CustomProgressBarDialog_1$Builder`, and the imports use the same form. The builder is a nested class, `Builder`, inside `CustomDialog` and inside `CustomProgressBarDialog_1`. Java source has to reach it through the outer class with a dot, so the dollar form probably does not resolve and the file fails to compile. The fix is to import the outer classes and write `CustomDialog.Builder` and `CustomProgressBarDialog_1.Builder` everywhere: in the no-account dialog, the error dialog, the timeout dialog and the waiting dialog. The calls made on the builders stay as they are, including `createNetErrorDialog` for the timeout case and the `(context, false)` constructor for the progress builder.

The error dialog's dismiss and cancel listeners are package-level classes called `ErrorDismissListener` and `ErrorCancelListener`. Those are generic names in a package full of activities, and they probably clash with other classes that have the same names. Renaming both, with a lottery-specific prefix, to `LotteryErrorDismissListener` and `LotteryErrorCancelListener` removes the ambiguity. It is cheaper than making every activity qualify its references. Each class still takes the `Lottery_RegisterActivity` in its constructor, so only the names and the two call sites change. The comment about `errormsg` being read only when the dialog is built still holds, because the listeners keep calling `removeDialog` as before. I still need to look through the rest of the package for any other use of the old names.

The re-login path is the other problem. On errorcode "010040", the code builds an `AutoLogin` and passes it an anonymous `LoginCallback` with `onLoginSuccese` and `onLoginOut`. In the sibling `LotteryDetails` task, the same call was made with an `AutologinMessageImp` instead. So `AutoLogin.login` probably expects that interface, and `LoginCallback` does not satisfy it. I could rewrite the anonymous class against the other interface in place. I prefer a small named class, `LotReceiveLoginResult`, that is built with the enclosing object through `this`, which matches how `LotteryDetails` is being reworked. That keeps the nested callback out of the handler body and gives the login handling one obvious place to read.

The named class has to do what the anonymous one did. On a successful login it starts a fresh `LotReceive(activity).execute()`, because an AsyncTask instance can run only once. On logout it calls `activity.startLoginActivity(2)`. The interface has other methods, for an ordinary message and for token invalidation, which the old callback never handled. I will leave them as no-ops, as `LotteryDetails` does. The other branches, such as "200010" showing dialog 1019, are not touched.

A test should check four things. First, each dialog id still produces its dialog, with the error dialog showing the current `errormsg` and dismissing, retrying and cancelling through the renamed listeners. Second, a "010040" reply starts a login. Third, a successful login runs a new `LotReceive`. Fourth, a logout opens the login activity with request code 2.